The view binding classes look up child views through a project-specific helper in app.util, ViewFinder. Its method names and argument orders are not consistent: some bindings call find(id, root), some findChildView(id, root), some findView(id, root). A few bindings even implement project-local ViewBinding interfaces instead of the AndroidX one. Every binding should do its child lookups, and declare its binding interface, the standard AndroidX way, so that they behave consistently. The bindings must keep their current behaviour: the same required views, the same casts and the same failure on a missing ID.

Right now each binding's static bind method finds every required child by ID through app.util.ViewFinder. It checks each result for null, and on the first missing view it records that ID and fails. In BindEmailBinding this is a nested chain of ViewFinder.find(R.id.x, rootView) calls. Some results are cast and kept, such as sendCodeButton, clearText, emailInput, loadingProgress and emailSuffix. Others, like the title, the description and the edit_email_container LinearLayout, are only checked for presence. Other bindings reach the same helper under different names with the ID first and the root second. SplashBinding and ReaderAudioPanelBinding also import a non-AndroidX ViewBinding interface.

The need comes from that inconsistency. There are three spellings of one operation plus local interface types, which makes the bindings harder to read and keeps them tied to app-private utilities. AndroidX already ships ViewBindings.findChildViewById(rootView, id), which does exactly this lookup. I will switch every call site to it and change the import from app.util.ViewFinder to androidx.viewbinding.ViewBindings. Where a local ViewBinding interface is imported, I will replace it with androidx.viewbinding.ViewBinding. I am choosing this over consolidating ViewFinder into one method: a cleaned-up private helper would still be a second copy of something the library maintains.

The main trap is argument order. The old calls put the ID first and the new one puts the root first, so every call has to be swapped. Swapping them wrongly would not compile, since one is an int and the other a View, but I will still check each one. findChildViewById is generic. SplashBinding assigns its result straight to AppCompatTextView and AppCompatImageView, and the explicit casts elsewhere, such as (ConstraintLayout)find and (TextView)find, stay as they are. I should confirm that ViewFinder's lookup was equivalent to a child search of the root. If it did something different, such as returning the root itself, behaviour could shift. Once no references remain, ViewFinder and the local interfaces can probably go, but I need to search the project before deleting them.

A test should bind each layout and assert that every kept field is non-null and of the expected type. It should also remove one required child and check that bind throws a NullPointerException naming the missing ID. For BindEmailBinding, that means checking the first missing ID in chain order, e.g. bind_email_des before bind_email_title.